In the pay-settings dialog for a new circle post, the paid-content choices are not kept reliably. Reopening the dialog for a post already marked as paid does not show the "pay content" box as ticked. Closing the dialog without confirming saves a paid flag that ignores what the user just ticked. Choosing "all images paid" is not saved as such. Picking the preview option also does not update the box as expected. The dialog should show, and save on close, exactly what the user chose.

The "pay content" box, cbPayContent, is driven in two inconsistent ways. The rest of the dialog uses isChecked. For example, the preview handler sets it to isImagePayChecked(). But bindData marks it with isSelected when the request has isMoneyVideo or isMoneyimage equal to 1. checkCancel then reads isSelected back into both flags. Ticking the box only changes isChecked, so a ticked box that bindData did not pre-select is saved as 0 on close. A box pre-selected from the request and then unticked still reads as selected and is saved as 1. It also never appears ticked on reopen. I will switch both bindData and checkCancel to isChecked and update the comment, so the one state the user sees is the state that is saved.

checkCancel also copies etPreviewCount straight into isMoneyimageNum. But CircleDynamicRequest documents "0" as meaning all images are paid, and bindData reads it that way. If imagePayChecked is set, I will save "0". Otherwise I will save the trimmed preview count as before. A close without confirming then round-trips the "all paid" choice.

In the preview-option handler, imagePayChecked is cleared, but countPayChecked is never set before isImagePayChecked() is called. That helper probably combines both flags, so the box ends up unchecked. I will set countPayChecked = true before the call. I still need to check how isImagePayChecked and the confirm path use these flags. Tests should cover four cases. Reopening with isMoneyimage 1 shows the box ticked. Ticking the box and closing saves 1 for both flags. Choosing all-paid and closing saves "0". Choosing preview ticks the box and saves the entered count.